In the Gemini embedding model factory, the note that the timeout is in milliseconds sits after the builder chain, next to the return, far from the timeout setting it explains. The builder is also held in a throwaway local variable. Tidy this so the code reads straight through, with no change in behavior.

Right now the method casts the config to GeminiEmbeddingConfiguration and puts the GoogleAiEmbeddingModel builder in a local called builder. The chain sets apiKey, baseUrl and modelName. It sets the timeout from Duration.ofMillis(configuration.getTimeout()), then maxRetries, then logRequestsAndResponses using either logging flag, then a JdkHttpClientBuilder. After the chain comes the comment about milliseconds, and only then does it return builder.build(). The local does nothing; nothing else touches the builder between making it and building it.

I'll return the chain directly and end it with .build(). I'll move the milliseconds comment up so it sits just above the chain, next to the existing logging comment. No setter, value or order changes, so the built model should be the same. There is no new behavior for a test to pin down. Existing tests covering this factory should still pass, and it's worth a quick check that the code still compiles against the builder's return types.